The captcha view exposes two overloads both named `a`: one regenerates the code, the other checks typed input. Call sites in the feedback activity read as meaningless. Give these operations descriptive names so callers and maintainers can tell refreshing from validating at a glance.

Today `ValidationCode` has `a()`, which builds a new four-character code from `CHARS` and redraws. It also has `a(String)`, which compares input against the stored code with `equalsIgnoreCase`. In `LxwmActivity` the submit path rejects with "验证码有误" when `!codeView.a(code)`, and the reset at the end of the form calls `codeView.a()`. The only thing telling them apart is arity, and neither name says what it does. I'll rename them to `refreshCode()` and `matches(String)`. I won't add wrappers that keep `a` alive, because that would leave the confusing names in place. Behaviour stays identical: same generation and the same case-insensitive comparison.

Every caller has to move together. That means the constructor's call in `ValidationCode` and both uses in `LxwmActivity`. I'll also search the project for other `a(` calls on this view, probably in layouts or other screens, before deciding it's done. While nearby, I'm renaming the unclear `aBoolean` parameter in `ImageItemClickConsumer` to `granted`. A test should pin down that `matches` accepts the code in either case and rejects wrong input. It should also check that `refreshCode` yields a new code.